The parking product selection view model no longer builds against the components it uses. Imports point at packages that have moved. Several call sites use parameter, property and method names that its collaborators no longer expose: the payment method and vehicle popovers, the time picker, the suggestion container, the payment-and-vehicle view model, the timeslot restriction popup getters, the MobilePay notice dialog and the message dialog presenter. Label text is set through a call whose purpose is unclear. Bring the file in line with the current APIs so it compiles and keeps its existing behaviour. Parking start, extend and restart screens depend on it.

Right now the view model fills its observable labels, such as startParkingButtonLabel and freeUntilText, by calling a_2.l with CustomApplication, a resource id and the target field. What that helper is for is unclear. The file already imports setStringField from app.chargers and uses it for freeUntilTimeLabel, taking just the resource id and the target. So there is one working way to load a string into an observable field, and every a_2.l call should go through setStringField instead. Once they do, the okio.a_2 and CustomApplication imports are no longer needed. The resource ids stay exactly the same, so the extend, shorten, start, restart, process-indicator and free-hours titles keep their meaning.

The rest of the breakage is naming drift against collaborators. The relative date helpers now live on app.common.RelativeDateFormatter, not in common or on PollingDefaults, so setupEndTimeContent calls formatRelativeDay directly. The timeslot restriction popup texts are now getter functions (getPopupTitle and the others) and are not properties. The time picker exposes enabled, a non-null observable, instead of isEnabled, and its pickerTime is assignable instead of going through setPickerTime. On the suggestion container, isHidden is a function that returns the observable. The payment-and-vehicle view model takes its tap handlers as assignable lambda properties, didTapPaymentMethod and didTapVehicle. ActiveState and IdleState are reached through their instance, and isGiftCard is now a call.

For the named-argument call sites I am matching what the constructors declare now. PaymentMethodPopover2 takes initialPaymentMethod, and that parameter is now nullable, which matters because preferredPaymentMethod on this view model is probably nullable and must be passable as is. VehicleSelectionSetupData.Standard takes selectedVehicle. VehicleSelectionCardItem takes onSelected, viewHeight and isStandalone. ParkingMobilePayNoticeDialog.show takes onDismiss. MessageDialogPresenter shows the dialog through showMessageDialogWithActions. I am deliberately keeping the values passed unchanged, in particular verificationRequested going into isStandalone, where showAddAction used to be. I still need to check that isStandalone really carries the same meaning as showAddAction did, and not just the same slot.

I considered adding shims to the collaborators, such as keeping setPickerTime or the old parameter names as aliases. That would leave two spellings of each API and hide the drift instead of fixing it. Updating this one consumer is smaller and keeps the collaborators as the single source of truth. The page component interface is changing at the same time. observePreferredPaymentMethod now reports PreferredPaymentMethodStatus through progress, and vehicleWith resolves to a non-null Vehicle. The existing when over PreferredPaymentMethodStatus.exists already fits the status shape, but any null handling around vehicleWith results here probably becomes redundant and needs a look.

There are edge cases to keep. The suggestion logic still hides the container only for an empty, non-null list, and a null list still reaches reloadData. The payment state fallback still picks ActiveState when changing is allowed and IdleState when it is not. Gift cards are still excluded from the preferred OK card. Enabling and disabling the picker used to be a no-op when isEnabled was null. With a non-null enabled it now always applies, which is the intent as long as timePickerViewModel itself is present.

For tests, the most useful ones pin the label outcomes. After init, startParkingButtonLabel should hold the start title, or the restart title when restarting. The shorten and extend callbacks should switch to their respective titles. A free-until date more than 86400 seconds ahead should select the more-than-24-hours text, and a nearer one should select the hours title with an "HH:MM" time label. A test should also assert that setSelectedEndTime updates the picker's pickerTime, and that a null preferred payment method can still open the popover.